BigPictureFragment keeps its view binding after its view is destroyed. The old view hierarchy then stays alive for as long as the fragment does, for example while it sits on the back stack. The binding should be released when the view goes away and inflated fresh the next time the view is created.

Right now onCreateView inflates FragmentBigPictureCommonBinding only when mBinding is null, and nothing ever resets it. The comment even says the binding is reused when the view is created again. So after the view is torn down, the fragment still holds the old root and its children, including whatever the ViewPager holds. On recreation the stale root is returned instead of a fresh one. That leaks the view and can misbehave, because a view that was already attached to a destroyed container is handed back.

The fix I want is to override onDestroyView, call super, and set mBinding to null. I'll leave the null check in onCreateView as it is, since mBinding will then always be null at that point. I'll also update the comment so it no longer promises reuse. I'd rather do this than drop the field, because other code probably reads mBinding while the view exists. I still need to check that nothing touches mBinding after onDestroyView, for example async image callbacks, and that those calls use the safe-call form.

A test should recreate the view, say with a back-stack round trip, and assert that a new binding root is inflated and that initViewPager runs with the picUrls again.